The stock order repository's lookup of placed orders by symbol is named `findStockOrders`. Inside a repository that already deals only in stock orders, that repeats the context. The lookup should be called `find` so the API reads consistently. Callers and tests must follow the new name.

The repository exposes `findStockOrders(symbol, ..., ...)`, which returns placed orders. The test filters the result by `receivedOrderNo` to find the one it just submitted. Since the class is already a stock order repository, the suffix repeats its context. This is a plain rename. The arguments stay as they are ("7203", null, null in this test), and the return type is presumably unchanged, because the test still calls `single { it.receivedOrderNo == reception.orderAcceptNo }` and reads `orderAmount`, `orderStatusType` and `orderNo` on the result. I'm renaming rather than adding an alias, so there's only one name to maintain.

The declaration itself has to change, in the repository class or an interface it implements. Every other caller of `findStockOrders` needs updating too, and I still need to search the project for them. I'll also check that a short `find` doesn't clash with an existing overload in the class. The test keeps its assertions: amount 100, status EXECUTED, and an `orderNo` matching `fetchOrderStateByAcceptNo`. It only needs to call the new name, and it pins down that behaviour is unchanged.